In the accounts security screen, the view model's unbind actions for third-party logins carry names that say the wrong thing. The Twitter, Facebook and Google unbind calls are named after phone and email binding. Anyone reading the activity or the view model is misled about what each tap does. The names should match the provider they unbind.

In AccountsSecurityViewModel, bindPhone actually calls QuecUserService.unbindTwitter, unbindEmail calls unbindFacebook, and unbindPhone calls unbindGoogle. The activity wires the X/Twitter confirm dialog to bindPhone, the Facebook dialog to unbindEmail, and the Google dialog to unbindPhone. The behaviour is probably correct, but the names invite mistakes. Someone adding real phone or email unbinding could call these thinking they do that, or clash with them. I'm renaming them to unbindTwitter, unbindFacebook and unbindGoogle and leaving the bodies untouched. Keeping the old names and adding comments would not help, because the call sites in the activity would still read wrong.

Because these are public Kotlin methods called from Java, every caller has to be updated at the same time. That means the three lambdas in AccountsSecurityActivity, plus any other uses of the old names, which I still need to search for. A rename test adds little. I'd rather check by hand that each confirm dialog still reaches the matching QuecUserService call.